The product tests for the selling jobs leave gaps. The form-validation test never checks that saving is refused when the quantity or the weight is missing. The my-products test never shows that a second shop's products stay out of the chosen shop's list. It also only checks that the images screen opens, not what that screen lists. The currency and shop-location popups each need their own hand-written wait before a row is picked, and the imports are cluttered. Tighten these tests so each rule is pinned and the helpers carry the waiting.

Today ProductsTest creates a second shop, "Other Town", in the my-products test but puts nothing in it. So the assertions that the list holds one row would pass even if the screen showed every product the owner has, across all shops. I want a real competitor in that list. I will create the other shop and put a "Desk phone" in it using the shop's returned id. That way the count of one proves the list is filtered to the tapped shop. After tapping the images button on the row, the test only asserts that the current fragment is ImgesFragment. I will also assert that the list on that screen holds exactly one item, so the screen's content is checked and not just its opening.

The validation test is called productFormRefusesMissingNameCategoryAndCurrency. It fills the quantity before ever saving without it, and it stops at the currency error, so the weight check is never reached. I will save once right after choosing the category and expect an error on add_product_no_of_items. After the currency error, I will open the currency popup, pick row 0, save again, and expect an error on add_product_weight. The existing tail still holds and now means more. The screen must still be AddProduct, and getshopproducts must still report status "0" for the shop. That confirms no partial product reached the server at any step. The name changes to list all six refusals it covers.

The popup waits are the other cleanup. Both ProductsTest and ShopsTest reach into the latest popup window, find its ListView and wait for a specific count (5 for currencies, 4 for locations) before calling choose. That logic belongs in choose itself. In SellingTest, choose will wait until the list's count is greater than the requested position, then click it. That makes it an instance method throwing Exception, since waitFor needs it. The hard-coded counts in the tests go away. That is deliberate: the tests care that the row they pick exists, not how many rows the adapter happens to load. All callers sit in test methods that already declare throws Exception, so the signature change fits.

In the search step of the edit test, an explicit ShadowLooper.idleMainLooper runs right before a waitFor. waitFor polls until the SearchFragment shows the cable name, so the manual idle should be redundant. I will drop it. If the search then fails to appear, that points to waitFor not draining the looper. I would check that helper rather than put the call back.

With those removals, several imports become dead: ListView, RuntimeEnvironment, ShadowLooper and the static shadowOf. The Dialog, EditorInfo, EditText and SearchFragment imports sit in a stray second block, so I will fold them into the main group. ShopsTest gets the same treatment alongside its own new validation test. SellingTest loses imports it no longer needs. Its closeAlert now just closes the alert instead of returning the message, which this file does not depend on.

The last test already edits a product and checks images around a deletion. I will rename it to editKeepsTheProductsIdShowsItsImagesAndDropsANewImageDeletedBeforeSaving, so the name says everything it pins. Its body stays as it is here. What these tests must pin down is this: each missing required field blocks saving with an error on that field, nothing reaches the server meanwhile, and my-products shows only the chosen shop's products.